Our custom views (the contact search bar, the toolbar search view, toolbar items, the icon button and the toolbar) crash when they are inflated on older Android versions. They should construct and show normally on every OS version the app supports, not only on newer ones.

Each of these views inflates its layout in `init` and then looks up its children with `requireViewById`. The overload on `View` exists only from API 28, so on earlier platforms the call probably fails with a missing-method error as soon as the view is constructed. I want to check the module's minSdk to confirm it is below 28. `ContactSearchBarView` is one of five views with the same pattern, and `BriledorToolbarView` also calls it lazily when it hides `subtitleTextView`. All of them need the same fix.

I could switch to `ViewCompat.requireViewById`, but the children come from a layout we just inflated ourselves, so the ids are known to be present. Plain `findViewById` works on every API level and is enough. The fail-fast message goes away, so a renamed id would probably surface as a null error at the assignment or at first use, which is acceptable. A test should inflate each view, or at least `ContactSearchBarView`, on an SDK below 28 and check that construction succeeds and the child fields are set.